The application class keeps a private `lateinit` context field that is only ever set to the application itself. It duplicates `this` and throws if anything reads it before `onCreate` sets it. The startup code should refer to the application directly. Database, HTTP, cookie and push setup must behave exactly as before.

Right now `onCreate` assigns `ctx = this` and then passes `ctx` to `DbHelper.instance.initDB`, to `JPushInterface.init` in `initJPush`, and to `PersistentCookieJar` inside the HTTP setup block. The application is already a `Context`, so the field is pure aliasing. The `lateinit` also creates an ordering hazard: any use before the assignment throws. I'd rather drop the field than keep it under another name, because nothing needs a stored reference. The same kind of self-alias (`activity`, `acitivity`) is being removed from several activities for the same reason.

In `onCreate` and `initJPush`, plain `this` is the application. Inside the HTTP configuration block the calls like `cache(...)` and `addInterceptor(...)` probably run with a builder as receiver. There a bare `this` would not mean the application, so I qualify it as `this@MyApp` for `PersistentCookieJar`. The comment that `initDB` must run first stays with its call. A check should confirm that the database initializes at startup, push registers, and cookies still persist on disk across app restarts.